WechatHelper builds its LoginRequest with the platform set to a bare 1. Nothing at that spot says this means a WeChat login. The same meaning is probably encoded in LoginInfo elsewhere. The goal is for the WeChat login request to state its platform through the shared login-type definition, so the two cannot drift apart.

Today, after WeChat user info comes back, WechatHelper fills a LoginRequest. It passes the nickname through compatNickName, copies the openId and head image URL, sets sex and constellation to 0 and age to -1, and sets the platform to the literal 1. That 1 is a magic number. If the meaning of the login types is ever changed in LoginInfo, this call site would quietly keep sending the old value. The sibling cleanups move code onto named values too: isLogin in LoginInfoDao, module ids through ConfigData.ModuleId, and sign progress through SDKConstants.

I'll pass LoginInfo.LOGIN_TYPE_WECHAT to setPlatform and import LoginInfo. I'm not moving the value into a local constant in WechatHelper, because that would just create a second source for the same number. I need to confirm that LOGIN_TYPE_WECHAT equals 1 so the request the server receives does not change. The sex, constellation and age literals are a separate matter and stay as they are. A test should check that a WeChat login still builds a request with platform 1.